The pie chart view's nested slice class is called `a`, which says nothing about what it holds. Callers end up writing `PieGraph.a`, and so do the fragment that builds the four fund-flow slices and its test. The histogram's bar class has the same problem. Give both nested types descriptive names so code that builds chart data reads clearly, and keep drawing behaviour exactly as it is.

Right now `PieGraph` exposes a public static nested class `a` that carries a colour, a value and a label. That name shows up in the `slices` field, in the `setData(List<a>, boolean)` signature and in both loops in `onDraw`. The name gives no hint of its role. Why it is called that is unclear, but anything outside the class that wants to feed the pie has to spell out `PieGraph.a`. This is a readability problem only: `onDraw` sums the non-negative values and draws one arc per entry, and none of that depends on the type's name. I'll rename it to `Slice`, matching the existing Javadoc "One slice". I'm keeping the three final fields and their names (`color`, `value`, `label`) so every field access stays valid.

Because the type is public and part of `setData`'s signature, every user has to be updated in the same step or the build breaks. `TodayFundsFragment` declares `listPie` and constructs the four entries, and `TodayFundsTest` reads `listPie` elements. `Histogram.a` has the same issue, so I'll rename it to `Bar` to match its own Javadoc, and update `listHis` and its constructors in the fragment. Local variable names like `a1` or `a` can stay. Beyond that, I'd search for any other reference to either old name. The existing test, which checks each slice's label and value, should keep passing unchanged apart from the type name.